The condition classes still take arguments typed as TextElement4 and cast them to Condition2, names that say nothing about their role as formula arguments and values. ChallengeUserCondition should follow the rest of the condition code in using the formula-element and formula-value types, so the code reads consistently.

Today ChallengeUserCondition's constructor takes an ArrayList of TextElement4 and calls evaluate on it. It then walks the list, casts each element to Condition2, reads getLongValue with four null arguments, truncates the result to int and adds it to idSet. The unclear names TextElement4 and Condition2 are being replaced across the condition classes. SpecificAreaCondition, OwnAreaCondition, LockCondition and the others now take ArrayList<FormulaElement> and cast to FormulaValue, so this constructor has to match or it stops fitting the shared argument type.

I keep the behaviour exactly as it is: evaluate runs first, the loop still covers every argument, and each value is still read with null context and truncated to int. I only change the parameter type, the loop variable type and the cast target. No logic changes. The catch is that the unchecked cast stays, so a non-value argument still throws ClassCastException. Callers that build this condition probably need to pass the renamed list type, and that still needs a look. A test should build the condition from numeric formula values, including a non-integer one, and check that idSet holds the truncated ids.